When a scripted step makes the app hand an intent to another app, such as opening a link or starting a share, the launcher's step-by-step output says nothing about it. The step looks silent. Each step should report any intents it sent outside the app, with their action and data, so script runs show what actually happened.

The launcher reads each script line, prints it with a "> " prefix, and dispatches it to "tap", "wait", "show" and the other step kinds. After that it calls host.show(). The host already collects intents bound for other apps in its outside list. The loop never looks at that list, so an external hand-off leaves no trace in the transcript. I want to show only the intents produced by the current step, not repeat earlier ones. So before the switch I record host.outside.size(), and after it I walk subList from that index to the current size. For each intent I print its getAction() and getDataString(), indented under the step.

I take a size snapshot because I can't confirm that clearing the list is safe. Other code may rely on the list holding the full history, so I leave it alone. getDataString() can probably be null for intents without data. String concatenation just prints "null", which is acceptable. If a step throws, nothing is printed, which matches the current flow. A test should run a script where one tap opens a link. It should check that exactly one "(to another app: …)" line appears under that step and none under later steps.